Several Java sources, including the last setup wizard screen and the view-binding getters, get their Kotlin null checks, Function1 and Lambda from an unclear package, p3.u.c / p3.u.b. The null checks are single-letter methods, f and b, so nobody can tell what they do without looking them up. These references should point to the standard Kotlin runtime classes and their descriptive method names. The code then reads clearly and builds against the normal library, and null checking must behave as before.

SetupCompletedStep calls Intrinsics.f(activity, "activity") at the top of createView and goBack. It calls Intrinsics.b(title, ...) on the result of activity.getString, passing the source expression as the message. That usage fixes the meaning. f guards parameters, so it becomes checkParameterIsNotNull. b guards values returned from calls, so it becomes checkExpressionValueIsNotNull. Both take the same arguments as today, so I only swap the import to kotlin.jvm.internal.Intrinsics and rename the calls. The message strings stay exactly as they are. I could keep the p3 classes as thin wrappers over the real ones, but that keeps the unreadable names alive and adds nothing.

The same swap is needed wherever the p3 classes are imported. CursorToLogEntry and the binding getters also take Function1 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. HintColorsGetter has a comment that names Intrinsics.b, and it should use the new name. In TutorialLayout, f is also applied to locals such as videoUri and tutorialStep. I map those by name to checkParameterIsNotNull too, so behaviour does not change. It still needs a look whether the build already depends on the Kotlin standard library, and whether the p3 classes can go once nothing references them. A test should check that createView and goBack still throw when given a null activity and still work with a real one.